In CustomRelativeLayout, the drawable set in XML for the right-top corner is ignored. The top-right corner shows whatever is given for the right-bottom corner instead. Each corner should show its own configured drawable so that layouts can use different images per corner.

When the constructor reads the styled attributes, drawableRightTop is filled from R.styleable.CustomRelativeLayout_drawableRightBottomRL, the same index that drawableRightBottom is read from two lines later. So the drawableRightTopRL attribute never reaches the view, and the bottom-right drawable appears in both right corners. It is a copy-paste slip. The fix is to read drawableRightTop from CustomRelativeLayout_drawableRightTopRL. The other three corner assignments already use their matching attributes, so nothing else in this block needs to change. I still need to confirm that drawableRightTopRL is declared in the styleable for this view. If it is missing, the reference won't compile and the attrs resource needs that entry.

Layouts that set only drawableRightBottomRL currently get a top-right image they never asked for. After the fix that corner is empty unless drawableRightTopRL is set. That behaviour is correct, but any screen that relied on the bug will look different. A test should inflate the view with distinct drawables for the top-right and bottom-right attributes and check that each field holds its own drawable. It should also check that leaving drawableRightTopRL unset gives a null top-right drawable.